Several image tests, including PMKitImageHelperTest, each build their own PNG before serving it from the loopback server: create a bitmap, fill it with one colour, compress it. The same four lines recur in every test. A test should be able to serve a plain solid-colour image of a given size in a single call.

Right now aDownloadedPictureAppearsInTheImageViewAtTheAskedWidth creates a 40 by 20 ARGB_8888 bitmap, erases it to red, and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then hands the bytes to LoopbackServer.put with status 200 and type image/png. The connection and drawable manager tests repeat the same steps with other sizes, the drawable manager test with blue instead of red. I want that logic in one place. The text overload of put already wraps the byte-level put, so I'll add a put overload on LoopbackServer that takes path, width, height and colour and builds the PNG the same way.

LoopbackServer will need the Bitmap import. Its existing ByteArrayOutputStream import should probably be checked. In this test I then drop the ByteArrayOutputStream import and replace the setup with a call to put with 40, 20 and Color.RED. The Color import stays because of that call. Bitmap is probably still used for the assertions on the drawable, so I keep that import here, unlike in the drawable manager test. Each test should still pass as before, since the served bytes are built the same way.